Across the app, calls to getSharedPreferences and Toast.makeText pass bare integer literals such as 0 and 1 for the mode and duration arguments. Anyone reading the code has to remember what those numbers mean, and lint-style checks flag them. Every such call should instead state its intent by name, with no change in behaviour: files stay private and toast lengths stay the same.

In AuthLoginManager, the three login checks (the two overloads of checkAuthLogin and checkAuthLogin_zhushou) open "WeekendEntertainmentHD" or "MobileHelper_AppName" with a literal 0 as the mode. On Android that value is MODE_PRIVATE, so I'm swapping in the named constant only for readability. The stored keys, such as "AccessUserid1" and "AccessToken"+mark, are unaffected. AuthLoginManager is a plain class and receives an Activity, so it can't use MODE_PRIVATE unqualified. I'll import android.content.Context and write Context.MODE_PRIVATE. The activities that extend Activity or one of its subclasses can use MODE_PRIVATE directly. I'm not adding a shared helper for opening these files. That would be a larger refactor than naming constants, and the behaviour should stay byte-for-byte identical.

The same pattern repeats elsewhere. The comment-posting item activities, SendWeiboViewActivity, the MobileHelper settings and menu screens, the bus route screens and the traffic list all get the same treatment. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which match those values. The call in MoblieBusEvery that opens "dis" and discards the result stays as it is apart from the constant. Other files probably contain more literals and still need a look. There is no logic to test. At most a check could confirm that a value written through one screen is still read by another screen under the same file name, which shows the mode is unchanged.